The comment detail screen calls its view model through names like initData and validateContent. These don't match what the calls do, and they don't match the naming the other screens are moving to. The calls should say plainly that they start loading and fetch the parent comment, so the screen is easier to follow and keep up.

In onCreate, BUGCCommentDetailActivity wires the view model (comment count, position, binding) and then calls initData. In the refresh path it calls validateContent(id) and then loadChildComments(id, true). The comment there says the comment itself is checked and its replies reloaded. validateContent reads like input validation, but it sits right beside a replies fetch, so it is probably loading the comment being replied to. I want the call to say that, so I rename it to loadParentComment. The view-model calls on other screens are being renamed in the same pass, for example SplashActivity now calls onLoad after the device ID completes. To match, initData becomes onLoad here. This is only a rename of the entry points, and I keep the call order exactly as it is.

The view model's method declarations have to be renamed in the same change, or this activity won't compile. I also need to search the project for any other callers of initData or validateContent on this view model. onLoadMore passes false to loadChildComments and is not part of this rename, but I should still check that it is untouched. A test should confirm two things. The refresh path still requests the parent comment and then the replies with true. onCreate still triggers the initial load exactly once.